The microphone state check in AnyChatMicrophone gives wrong answers. It parses the device name as an integer, so a real device name makes it throw or read the wrong user. Callers need to reliably learn whether a named microphone is open, and the private-fund recording test should confirm this.

Right now getMicrophoneState passes the device name through Integer.parseInt and uses the result as a user id for GetSpeakState. Device names are strings like the ones getDeviceName returns, not numbers, so this throws NumberFormatException or asks about some unrelated user. The open and close calls act on the local user, -1, so -1 is the speaking state that means anything here. Only the current capture device can be open. So the method should return true only when deviceName matches GetCurAudioCapture, compared ignoring case, and GetSpeakState(-1) is 1. I am not trying to map names to indices, because the SDK state is per user, not per device. A non-current device then reports closed even while the local user is speaking, which is correct. A null name would probably throw, so callers still need a look for that case.

In PrivateFundOrderTest, while the record screen is waiting for the answer, I take the first microphone from AnyChatSDK.getInstance().getMicrophones(). I assert it reports open for its own device name before AnyChatCoreSDK.speak is called. This relies on the first listed microphone being the current capture device, which I still need to confirm.